After a 20-yuan recharge, the success screen reports 200 通宝, the same number as the 200 积分 it awards. The 通宝 credited should be 2000 for 20 yuan. The recharge screen, before payment, and the success screen should both show that figure so users see one consistent amount.

Today the recharge test enters 20 yuan, checks that the pay button reads "确认支付 ￥20.00", pays, and then expects "20元", "200积分" and "200通宝" on RecrageSuccessActivity. The 通宝 count therefore tracks the 积分 count rather than the 通宝 rate. Nothing checks the tv_tonngbao preview on the recharge screen, so the two screens could disagree without any test failing. The fix probably sits in whichever part works out or reports the 通宝 figure behind the success screen, and that still needs a look. The 积分 figure of 200 stays as it is.

I want the test to pin both ends of the flow. After IME_ACTION_GO, tv_tonngbao should read "2000通宝". After payment, balance_text on the success screen should read "2000通宝". The par_text, qfjifen_text and qfoucher_text assertions stay the same. A single 20-yuan case covers the rate. Checking the preview alongside the result catches the two screens drifting apart again.